The data-binding implementation classes compare and notify variables by bare integers, such as 13 and 10 for the saved-analysis row. These numbers only stay correct while the generated id assignments never move. If a variable is added or renamed, the ids can shift and the hardcoded values silently point at the wrong variable. setVariable then returns false, or the wrong setter runs. The bindings should refer to variables by their symbolic ids so they keep working when the id table changes.

In CommonSavedAnalysisRowBindingImpl, setVariable matches 13 for savedAnalysis and 10 for onSavedAnalysisClickCallback. setSavedAnalysis and setOnSavedAnalysisClickCallback each call notifyPropertyChanged with the same literal. The comment already says these ids must match across the two places. Nothing enforces that, and nothing ties them to the variable names. The same pattern repeats in the other binding impls, such as CommonResultCardBindingImpl, FragEv2ScanFaceBindingImpl and CommonProductBindingImpl. So the fix should be one consistent rule rather than a per-file patch.

I'll import the project's BR class, com.zaldania.marykay.skinsight.android.BR, next to R and use BR.savedAnalysis and BR.onSavedAnalysisClickCallback in both the comparison and the notify call. I considered defining local constants, but that would only move the magic numbers. BR is where the ids are assigned, so referencing it makes the compiler keep the two sides in step. I'll update the comment so it no longer quotes specific numbers. The dirty-flag bits and the rebind calls stay as they are.

Every other binding impl needs the same treatment, including comments that still cite a number, such as the one in CommonProductBindingImpl. I also need to check that BR actually declares each name used, for example face_alignment and proper_lighting with underscores. A test should pin down three things: setVariable with BR.savedAnalysis returns true and sets the bean, an unrelated id returns false, and the setter notifies listeners with the BR id rather than a stale literal.